The onboarding click listener, which saves the first note or handles the reminder button, still calls helpers with unclear names. Its null checks, tip toast and notification-permission request go through these instead of the standard Kotlin runtime checks, the app's own toast utility and the normal activity-result launcher. It also keeps leftover statements that do nothing. I want it to read like the rest of the app's onboarding code and build against the project's real dependencies, with exactly the same behaviour. That means the same branches, the same tip, and the same permission request on newer Android versions.

The listener switches on `$r8$classId`. Case 0 checks the activity and calls `saveFirstGoodNote()`. Every other value handles the reminder button:
- If a reminder is already scheduled and notifications are enabled, it shows the enabled tip, refreshes the button and returns.
- Otherwise, on API 33 and above, it asks the permission launcher for POST_NOTIFICATIONS and stops.
- Below 33 with notifications off, it shows the disabled dialog.
- Otherwise it schedules the reminder, shows the tip and refreshes the button.

Along the way it reads `OnboardingActivity.$r8$clinit` into locals nobody uses. It calls `reminderManager.getClass()` even though every `ReminderManager` method it uses is static. It shows the tip through `kotlinx.coroutines.internal.m_2.K`, a helper whose name says nothing, and it starts the request through a launcher method named just `a`.

I want plain, meaningful calls instead:
- `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.
- `GoodToaster.showToast` for the tip resource.
- `launch` on the permission launcher.

The sibling onboarding runnable and the result handler get the same treatment, so the onboarding code ends up consistent. The one trap is argument order. The current helper takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and then "this$0". Swapping them carelessly would not compile, because the name parameter is a String and the activity is not.

I'm keeping the `$r8$classId` switch and the branch order exactly as they are rather than splitting this into two listeners. Other code probably constructs the listener with these ids, and I only want a readability change here. Dropping the `$r8$clinit` reads should be harmless, because `f$0` is already a live activity instance, so its class is initialized. The `getClass()` calls only acted as implicit null checks on a singleton, and the static calls don't need that.

Some other things still need a look:
- The declared type of `notificationPermissionLauncher` in `OnboardingActivity` must actually expose `launch`, probably as an `ActivityResultLauncher` of String.
- `GoodToaster.showToast` must accept a string resource id.

A test should pin down each path of the default branch:
- Scheduled with notifications on gives the tip and a refresh, with no rescheduling.
- Scheduled with notifications off falls through to the API check.
- On API 33 and above, `launch` is called with POST_NOTIFICATIONS and nothing is scheduled.
- Below 33 with notifications off, only the dialog appears.
- Otherwise it schedules, then shows the tip, then refreshes.

Case 0 should still only save the first note.